When objects are serialized to XML in DataUtil, Date fields are written with a 12-hour clock and no AM/PM marker. Afternoon times such as 15:30 come out as 03:30, so the values are ambiguous and read back wrong. Dates should be written as unambiguous 24-hour timestamps.

In DataUtil, both places that serialize a java.util.Date field call DateUtil.getStrFromDateTime with the pattern "yyyy-MM-dd hh:mm:ss". If getStrFromDateTime hands the pattern to a SimpleDateFormat-style formatter, as it probably does, "hh" is the 1–12 hour-of-half-day field. With no "a" marker, 00:xx and 12:xx both print as 12, and every afternoon hour collapses onto a morning one. Anything that parses this XML back, probably with a 24-hour pattern, gets the wrong instant. The fix is to use "HH" so hours run 0–23, which matches the ISO-like layout of the rest of the pattern. Adding an AM/PM marker is the other option, but it would break any consumer expecting the plain "yyyy-MM-dd ..." shape.

Both copies of the pattern need the same edit. Other files outside this change may have the same pattern, and the parsing side in DateUtil still needs a look so it stays consistent. A test should serialize objects holding 00:05, 12:00 and 15:30 and assert that the output reads "00:05:00", "12:00:00" and "15:30:00".